The context fold in `LambdaDispatcher2` compares the leftover context against a project-local `Dispatchers.EMPTY_CONTEXT` placeholder, not the real Kotlin empty context. The check should recognise the standard empty coroutine context so a lone element is returned correctly and the code builds against the Kotlin stdlib.

In the two-argument context-combining lambda, after `coroutineContext.minusKey(element.getKey())`, the code checks whether anything remains by comparing identity against `Dispatchers.EMPTY_CONTEXT`. If the context actually in use is Kotlin's `EmptyCoroutineContext.INSTANCE`, that identity test probably never matches. The lone element is then not returned on its own, and the code takes some other path. Other classes are moving to real Kotlin types, such as `Unit.INSTANCE`, `Function2`, `Continuation` and `CoroutineSingletons`. `CoroutineDispatcherBase.minusKey` now returns `EmptyCoroutineContext.INSTANCE`, so this comparison has to use that same singleton or the two will disagree.

I keep the `==` identity check, because the empty context is a singleton. I also add imports for `CoroutineContext`, `EmptyCoroutineContext`, `Function2` and `Unit`. The local is still called `dispatchers`; its name is misleading but harmless. A test should fold an element into an otherwise empty context and check that the element itself comes back, not a combined context. Whether anything else still refers to `Dispatchers.EMPTY_CONTEXT` needs a look.